When a child's family-security questionnaire has been saved and is then answered again from the frequently-insured contacts screen, without tapping the member again first, the new answers must still belong to the child. Nothing checks this today, so a change that drops the member on that path, for example by falling back to a default member, would go unnoticed. We want a regression check that keeps the re-answered questionnaire attached to the child.

The existing PeopleTest flows cover answering the plan's questionnaire from the family detail screen and reading the result tags. They do not cover coming back to a saved questionnaire through CommonlyInsuredActivity and InsuredInformationActivity's tv_to_test. On that path the member is not chosen again, so the member has to come from the saved record. If it came from whatever selection is current, it would probably default to some other member. Only the test file changes, so I am pinning behaviour rather than fixing code. I still need to confirm that the current code passes.

The test signs in and opens the family list from the mine tab. It answers with tv_socisal_security and reads insurant "i1"'s riskId, checking that the matching risk has familyNo 7. It then taps the first contact row, goes through the form to AppFamilySecurityAnswerActivity, taps tv_look_result and waits for AppFamillyDetailActivity. Checking familyNo 7 on the new riskId alone is not enough: if no new risk were written, it would pass on the old record. So I also assert with assertNotEquals that the riskId changed, which proves a fresh answer was saved, and then check that the fresh risk still has familyNo 7. That needs the assertNotEquals static import.